In the location list, rows are recycled, so a location with no logo can show another location's logo instead of the loading placeholder. A location with no main colour can also keep another row's border colour. Each row should show only its own data. An empty logo should always show the placeholder, and an empty colour should return the border to the layout's grey.

In the view holder, an empty getLocationLogo() only sets the background resource to img_loading_image. Because RecyclerView reuses views, a Glide request started for an earlier binding of branchLogo may still be running or already shown. The image drawable then stays on top of the placeholder background, and a late load can finish into the wrong row. I cancel any pending request with Glide.clear(branchLogo) and null the image drawable before setting the background. Clearing alone would leave an image that has already loaded, and nulling alone would let an in-flight load land later, so I need both.

The border has the same fault. gradientDrawable comes from border.getBackground(). That drawable is probably shared or mutated per view, and it keeps whatever colour the last bind gave it. I add an else branch that sets R.color.abu_abu through itemView.getResources().getColor, and I update the comment to match. I still need to check that abu_abu is the grey the layout actually uses. A test should bind a coloured, logo'd location, rebind the same holder with empty fields, and assert that no image drawable is set and that the border is grey.